The view-binding classes for the dashboard overview and the other screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns whatever type the assignment target asks for, so these casts are redundant. They clutter every lookup, repeat each type name twice on one line, and draw redundant-cast warnings that bury real ones. I want the casts gone across the binding classes. Behaviour must stay exactly the same: same lookup order, same missing-view error, and the same ClassCastException when an ID holds the wrong view type.

Today each lookup in FragmentDashboardOverviewBinding reads the same way. It assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialCardView, RecyclerView, NestedScrollView, TextView, LinearLayout, SwitchMaterial), and breaks out of the missingId block if the result is null. The checks run alphabetically from clash_mode_card to uplink_total_text, and the comments describe two ways a lookup can fail: an absent view gives the missing-view error, and a view of the wrong type throws ClassCastException.

The casts are redundant because findChildViewById is generic in its return type. It is probably declared as something like <T extends View> T, with the type inferred from the assignment target. That is the only reason an assignment without the cast compiles, so the generic signature is the premise of this work. With it, writing (TextView) in front of a call already inferred as TextView adds nothing except a warning and noise.

I am removing the casts instead of silencing them. I could put @SuppressWarnings on the bind methods, but that keeps the clutter and could also hide a cast that is genuinely wrong. I could also assign to plain View locals and cast where each field is used, but that just moves the casts somewhere else. Removing the cast keeps the declared type as the single statement of what each ID must hold. That matters most for the IDs whose types differ between layouts. container is a NestedScrollView here but a RecyclerView in FragmentDashboardGroupsBinding. fab is an ExtendedFloatingActionButton in FragmentConfigurationBinding but a FloatingActionButton in FragmentLogBinding. progress is a LinearLayout in ActivityQrScanBinding but a LinearProgressIndicator in DialogProgressbarBinding and ActivityPerAppProxyBinding.

The edge case I have to get right is the ClassCastException the comments promise. Under erasure, the generic call returns View at runtime, and the compiler inserts a checkcast to the inferred type at the assignment. So a view of the wrong type still fails right at that line, before the null check, exactly as before. The comments about ClassCastException and the missing-view message therefore stay accurate, and I leave them unchanged. The null checks, the break missingId paths and the alphabetical order do not change either. If memory_text and uplink_text are both absent, the error still names memory_text. The id variable is still assigned before each call, so the error still names the right ID.

The same edit applies across the binding classes, not only this one. That includes FragmentConfigurationBinding, FragmentDashboardGroupsBinding, FragmentLogBinding, ActivityPerAppProxyBinding, DialogProgressBinding, DialogProgressbarBinding, ActivityQrScanBinding, ActivityVpnScanBinding and probably more besides. Keeping them consistent avoids a mix of styles. I still need to check that every call site uses findChildViewById with a typed target. A call whose result goes into a View local, or is passed straight to a method, would infer View, and there dropping a cast would change the static type. Those cases need a look before I touch them.

A test should pin the behaviour that must not move. Inflating a layout where an ID holds the wrong view type should still throw ClassCastException from bind. Removing a view should still produce the missing-view error naming the alphabetically first absent ID. A complete layout should bind with every field non-null and correctly typed. In particular, container should resolve to NestedScrollView in the overview binding and to RecyclerView in the groups binding.